The verification-code popup on the account register page is held in a public field called `registerRequest`. That name suggests a network request, not a `CodeCheckDialog`, so anyone reading the register click handler can misread what is being built, styled and shown. The field should get a name that says it is the code-check dialog. The rename must not change how the popup looks or behaves.

In `RegisterClickListener`, the branch that needs a verification code builds a `CodeCheckDialog` from `hostActivity` and `page.validateCode`. It stores the dialog in `page.registerRequest` and gives it a `RegisterCallback`. It then sets a `GradientDrawable` background with a white 1dp border, a 15dp corner radius and a white fill. After that it requests `FEATURE_NO_TITLE`, makes the dialog non-cancelable and shows it. The only trouble is the field name on `AccountRegisterPage`: `registerRequest` reads like a request object, yet the Chinese comment above it calls it the verification-code dialog. I'm renaming it to `codeDialog` and leaving the type and visibility alone. Wrapping the field or adding a getter would change more than this needs.

Because the field is public, any other code that reads or dismisses `registerRequest` probably needs the same update; I still need to search the project for uses beyond this listener and the declaration. The order of calls stays exactly as it is, and `requestWindowFeature` keeps running before `show()`. A test only needs to confirm that the dialog is still non-cancelable, untitled and shown with its rounded white background.